Several helper classes used by the interactive session screen have names that misdescribe what they do. The runnables that show and hide the message layout are named as if they handled a progress indicator. The callback for posting an ask-a-question comment is named after session status, and the callback for posting a discussion comment is named after joining a session. The discussion send button's listener has a generic name. This makes the activity hard to read and invites mistakes when someone later touches these flows. The classes should be renamed to match their actual roles, with behaviour left unchanged.

In the activity, the list refresh path calls ShowProgressRunnable when there are no page items and the message layout isn't visible. It calls HideProgressRunnable when the layout isn't GONE. Both classes act on the message layout, and their own doc comments already say so. Both comment-posting paths hit getAddCommentUrl on THREAD_POOL_EXECUTOR. The AAQ path wraps it in SessionStatusCallback and the discussion path in JoinSessionCallback. Neither name says "add comment", which is probably just a naming accident. The discussion send button uses ViewClickListener, which gives no clue that it sends a discussion message.

I'm going with a pure rename: ShowMessageRunnable, HideMessageRunnable, SendAaqCallback, SendDiscussionCallback, and SendDiscussionClickListener. I'm not merging the two callbacks into one class, even though they hit the same URL. They probably differ in how they handle the response, and merging them would change behaviour in what should be a readability fix. I'm also not touching the visibility checks or the executor choice.

Each class lives in its own file in the same package, so each file gets renamed along with its constructor. The cross-references in the show and hide runnables' doc comments need updating to the new names. Within this activity there are five call sites, and each is a one-to-one substitution. I still need to search the project for any other references to the old names, such as other activities, tests, or reflection-based lookups. ViewClickListener and the callback names are generic enough that they may be used elsewhere. A test only needs to confirm the build compiles and that the empty-list message, discussion send, and AAQ send still behave as before. The behaviour is untouched, so no new assertions are needed beyond existing coverage.